The dashboard click handling is hard to read because its parameters and locals have meaningless names. In the click listener, the constructor takes `arg1` and `onClick` builds up a value in `i2`. That value is really the category number that picks which codes screen opens. The same vague names show up in the adapter's `openCodesActivity(int i)` and in several sibling classes. I'd like these renamed to say what they hold: the row position and the code category. That makes the subtitle-to-number-to-screen mapping easy to follow and to extend. Behaviour must not change at all.

CodeClickListener holds the adapter and a row index, both fixed when the row is bound. On a tap it reads the item at that index from `owner.items` again and compares its subtitle exactly against fifteen strings, "General Mobiles Codes" through "LG Mobiles Codes". It assigns a number from 1 to 15 and calls `DashboardAdapter.showAdThenOpen` with that number. Any subtitle it doesn't recognise returns early, so the tap does nothing. The constructor parameter is called `arg1` even though it is stored into `position`. The local is called `i2` even though it is the code category that `openCodesActivity` later branches on.

Nothing is broken. The problem is that the names hide a contract the comments already call out: each subtitle string has to match the item data and `onBindViewHolder`, and each number has to match a branch in `openCodesActivity`. A reader who sees `i2` in one file and `i` in another can't easily tell those are the same value. I'll rename `arg1` to `position` and `i2` to `codeType`. I'll use `codeType` for the parameter of `openCodesActivity` too, so the name carries across the hand-off. The code also suggests a bigger rework, either collapsing the repeated `items.get(position).subtitle` lookups into one local or swapping the chain for a map. I'm not doing either here. I want the control flow to stay exactly the same so the change is a pure rename, and the comment above the block keeps pointing at the right branches.

There are a couple of small risks. With the constructor parameter now called `position`, the assignment has to stay `this.position = position`, or it turns into a self-assignment that leaves the field at zero. The `return` in the unknown-subtitle branch has to stay so that `codeType` is never read unassigned. The sibling classes need the same treatment: `OpenAfterDelayTask` and `InterstitialAdListener` also take `arg1` for `position`. The `onCreateViewHolder` overrides in `DashboardAdapter` and `CodesAdapter` take `i`, which becomes `viewType`. The `ProviderFactory` constructor's trailing `int i` becomes `kind`, and in its `get`, `obj5` and `someExec` become `monitor` and `backgroundExecutor`. I'll also tidy the stray double space in `i ==  15`.

A test should tap a row for each of the fifteen subtitles and check that the matching activity starts. It should check that an unrecognised subtitle starts nothing. It should also build each listener with a nonzero position and confirm the field holds that value, which catches a self-assignment slip.